The comment-thread test does not start the app the way production does. It runs under a stripped-down test application and rebuilds part of the startup by hand in its setup: settings, dates, networking, the image loader, Fresco, preferences and the database. Whenever the real startup changes, this copy drifts, and the test either breaks or passes against a setup the app never uses. The test should run against the real mail application's startup, so it only checks reply and thread behaviour and stays in line with production.

Right now the test is configured with MailNewsApplicationTest.App, and its @Before method rebuilds the startup by hand. It calls SettingsManager, UtilsBase.initDates, NetworkProcessor.init and the NewsBlocImgLoader with images off. It initializes Fresco behind a hasBeenInitialized guard, then sets up AppPreferences and calls DatabaseManagerBase.init with the app's component. The method is even named startAsMailAppDoes, which admits it is a copy of MailApp's onCreate. Most of these calls already appear in MailApp: AppPreferences, DatabaseManagerBase.init, NetworkProcessor.init and Fresco.initialize. The date setup does not. UtilsBase.initDates runs only in the test. If the test just moves to MailApp, the engine's lists and comment screens, which write dates as today or yesterday, would run without it.

Keeping the test's copy and adding the missing pieces to the test application would leave two startups to maintain. So I put initDates into MailApp itself, right after NetworkProcessor.init. Production needs it anyway for the relative dates. Then I point @Config at ru.pelraro.mailnews.MailApp and drop the manual setup. Once MailApp owns Fresco, the hasBeenInitialized guard goes away with the rest. Robolectric builds a fresh application for each test, so Fresco.initialize in onCreate should not double-init. I should still confirm that MailApp's onCreate is safe under Robolectric, probably including WidgetDatabaseManager.init, which the old test never touched.

After this, the @Before only builds the parent comment (author "Anna", text "First!"), so I rename it parentComment. The imports that only the hand-written startup used go away. The tests should still check that the article rows' reply entry opens the writer with the parent shown, and that opening a comment's thread lands on that comment, now on top of the real startup.